The bill type enum is imported from several different packages across the reimbursement and bill-detail code (bill.BillType, app.billing.BillType, app.datasource.BillType). That inconsistency makes the type checks brittle. All call sites should use the single data-source bill type so that Transfer and Reimbursement comparisons agree everywhere.

In AddOrUpdateBillSuspend, the constructor takes `billType` as `bill.BillType`. When updating an existing bill, it checks `listOf(BillType.Transfer).contains(billType)` and, if that holds, deletes the related bills first. The sibling use cases import a `BillType` from other packages. One is `BillCreateReimbursementUseCaseImpl`, which builds a `BillQueryConditionDTO` with Reimbursement. Another is `BillDetailUseCaseImpl`, which filters child reimbursement bills. Because these are probably distinct types, a value produced in one place cannot be compared reliably with a constant from another. The fix is to switch every site to `datasource.TallyBillType`, the type the data-source query DTOs appear to speak. The alternative is mapping between enums at the boundaries, but that only adds conversion code that can drift.

In this file, that means changing the import, the `billType` property type, and the Transfer constant in the delete-related-bills check. Whoever constructs AddOrUpdateBillSuspend must now pass a `TallyBillType`, so those callers still need a look. A test should check two things. Updating a Transfer bill still removes its related bills first, and a non-transfer update does not.